Views are wrongly reported as not visible by the window visibility check when their parent container fails the shared visibility test, for example because only a small part of the parent is on screen. Visibility should depend on the view's own visibility and that of its ancestors, not on the parent passing the view-level check.

Right now isViewVisible requires, in order, a non-null view with window visibility VISIBLE, the base class check on the view, isAncestryVisible, a parent that is a View, and then the base class check run again on that parent. The existing comment calls that last step a percent check. Applying it to the parent is the wrong yardstick. A large scrolling container can be mostly off screen while the child inside it is fully shown, and the child then gets rejected. The parent's own visibility is presumably already covered by isAncestryVisible, though I still need to confirm exactly what that method checks.

I will drop the base check on the parent and keep the instanceof View test. That way a view with no parent, or one whose parent is the root, is still never reported visible. The comment also needs updating so it stops mentioning the parent percent check. A test should cover a visible child inside a parent that fails the base check, and expect true. It should also cover a parentless view and a view attached directly to the root, and expect false for both.